The EvtaTec time-select sheet fragment still uses a separate view-binding helper and its own route binding class. The other route fragments have moved to the shared reflection-based fragment view-binding delegate and the shared app binding classes. Because of this, the sheet is the odd one out and may depend on a binding module that is going away. It also reads the view model's events through a raw field instead of the accessor. The sheet should bind its view the same way as its siblings, with the same view-model wiring and event observation as today.

Right now the sheet creates its binding through a helper, `ViewBindingDelegates.viewBinding(this)`. It then casts the value to `RouteFragmentEvtaTecTimeSelectSheetBinding` in `onViewCreated` and sets the view model on it. Just before that, it starts observing the view model's events by reading an `events` field directly. The sibling fragments, such as the bus payment method setting fragment and the new area-select and toll-detail fragments, build their binding a different way. They call `ReflectionFragmentViewBindings.viewBindingFragment(this, SomeBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())`, hold the result as a `ViewBindingProperty`, and use binding classes from `app.databinding`. This sheet never moved to that pattern, so it is the problem.

I will make the sheet match its siblings. The `binding` field becomes a `ViewBindingProperty` built the same way, with `CreateMethod.BIND`, since the base class probably inflates the layout already. The binding class becomes `NumberPickerBinding` from `app.databinding`, and the cast in `onViewCreated` changes to match. The `binding.getValue(this, delegatedProperties[0])` call stays as it is, because the delegate still takes the owner and the property reference at index 0. I could keep the old helper and only swap the class, but that would keep two binding mechanisms alive for no reason. For events, I will go through `getEvents()` instead of the field, which probably fits how the view model exposes it now. The existing comment about ViewModelLazy returning one cached instance still holds: the handler and the binding share the same view model.

One thing still needs a look. The property reference in `delegatedProperties[0]` probably carries a getter signature that names the old binding type. The siblings keep their old route binding names in those signatures too, so this is probably harmless for reflection-based lookup. Still, I should check that the delegate does not validate that signature. I also need to confirm that `NumberPickerBinding` has a `setViewModel` that accepts `EvtaTecTimeSelectSheetViewModel`. Otherwise the cast compiles but the call does not.

A test should open the sheet and check three things: a binding is created for the sheet's view, the same view model instance is set on it, and events emitted on `getEvents()` reach `TimeSelectSheetEventHandler` while the view lifecycle is active.